A fresh install opens to an empty card list, so a new user has nothing to study until something downloads. The app should come with a set of 20 built-in cards. They should appear from the first launch, newest first, with "window" on the opening page, and purchased or downloaded cards should follow them. Built-in cards must never be offered for deletion in the navigator's delete mode, while downloaded cards still can be. Counts, positions and pager sizes across the app should account for the built-in set, and the tests should cover this.

Today the card list starts empty, and every count in the tests reflects only the cards a test inserts or downloads. In this navigator test, launching three cards gives a grid of 3, and deleting one leaves 2. The delete test also does something odd. It shifts every Z_PK in ZWORDDATA up by 20 and then builds a second VeldetroDailyActivity by hand, probably so the rows sit in the key range that delete mode expects. The trailing assertion comparing 2 with a ternary on getCurrentPage().getParent() does not pin anything meaningful either.

Once 20 built-in cards exist in the shipped database, they take the low primary keys. The manual Z_PK shift and the relaunch are no longer needed, so I can use the activity that launchThreeCards already returns. For the same reason, the content test's insert should stop forcing Z_PK 21 and let the database assign the key. The built-ins order ahead of downloaded ones in getCardIDDataList: the rules test expects ids 81 through 100 before the stored cards, and card 3 at position 21. On screen, though, the newest cards come first. In this test the three downloaded cards therefore take cells 0 to 2 ("apple" is still cell 2), and the built-ins fill the rest up to cell 22.

The delete-mode distinction is the real behavioural rule. A built-in card must show relativelayoutdelete as GONE, and a downloaded one must show it as VISIBLE. I would rather pin this in the test than rely on the database refusing the delete. The test should check both the last cell (22, a built-in) and the newest cell (0, card 3) before clicking.

The expectations to pin here are a grid count of 23 after launch and, after deleting card 3, ZIS_DELETE set to true. After the delete, the grid should hold 22 and getCardRecordList should still report 22 once the back key returns to the pager. I am dropping the meaningless parent check and the unused Robolectric import. Elsewhere the start, purchase, content and list-rule tests move their counts up by 20. The launch helper should wait for the new-cards counter to reach "0" rather than for a list size.